The null checks across the session, profile and splash code call helpers on a class named a5.k_2 through single-letter methods such as f, c and e. Nobody reading a composable lambda or a listener can tell from those names that the lines only assert non-null arguments or results, so every review has to look the helper up. I want these checks to use the standard Kotlin runtime null-check calls, so that their purpose is clear at the call site and consistent across files. Behaviour should stay the same: the same values are checked with the same names.

In NavComposableBuilder every composable lambda starts the same way. It casts its four arguments, then calls a5.k_2.f on the receiver with "$this$composable" and on the back-stack entry with "it", or "entry" in the preview route. The second argument always names the value being checked, so these read as parameter null assertions. The preview route also calls a5.k_2.c on the result of Uri.decode, which reads as a plain non-null assertion with no label. The other files follow the same pattern: f on lambda receivers such as "$this$Button" or "$this$FlowRow", c on a Uri before it is launched, and in SplashHierarchyListener e on the result of "Builder().build()", which looks like an expression-value check.

The problem is only readability. The class name a5.k_2 and the methods f, c and e say nothing about what they do. Because the code already depends on the Kotlin runtime (kotlin.Unit is imported next to these calls in several files), kotlin.jvm.internal.Intrinsics is available. It has named methods that match each role: checkNotNullParameter for the named parameter checks, checkNotNull for the bare assertion, and checkNotNullExpressionValue for the labelled expression result. I am mapping f, c and e to those three by how each is used and labelled. That mapping is an inference. Before relying on it I still want to confirm that the k_2 methods really behave like these intrinsics, so that the exception type and message stay as they are now.

I could keep a5.k_2 and write a comment at each call, or wrap it in a local helper with a better name. Both options leave an unclear dependency in place and add a layer nobody needs. Calling Intrinsics directly is simpler and matches what readers of Kotlin-interop code expect. I am adding an explicit import instead of writing the fully qualified name, so each call stays short. In SplashHierarchyListener the existing import of a5.k_2 is replaced rather than kept beside the new one, because nothing else there needs it.

A few spots need a closer look. In the preview route, a missing bundle or a missing "name" key falls back to "". The comment says Uri.decode therefore never receives null, so the checkNotNull on its result should still pass on every normal path. The single | that combines composer4.i(navController4) with composer4.i(sessionViewModel4), and the later anyChanged2, stay untouched so that both i calls still run. The remember logic and the composer K checks elsewhere stay exactly as they are. Only the assertion calls change, along with the string labels they pass, which stay identical.

This is a change across many files, not just the ones I am touching first. Every remaining use of a5.k_2 in the project needs to be found and converted in the same way, including any that do not come with an import. After that I need to check whether a5.k_2 has any other callers before deciding whether it can go. Its import order in each file is cosmetic, but I will keep it consistent with the import of kotlin.Unit.

Tests should confirm that behaviour did not move. The navigation destinations should still render when given valid entries. The preview route should still decode "A%20B" to "A B" and yield "" when the bundle or the key is missing. PreviewLauncher should still build "preview/" plus the encoded name. A direct call that passes null where a parameter is checked should still fail right away, with the parameter's name in the error, just as before.